The settings and splash screens cast every view lookup explicitly, for example `(RadioGroup) findViewById(...)` and `(ImageView) findViewById(...)`. Now that the project builds against an SDK where the lookup infers its return type, these casts are redundant. Lint flags them, and they clutter the view-binding code. The goal is to drop the redundant casts wherever views are looked up in these activities: the radio groups, seek bars, text labels, radio buttons and the splash image. Behavior must not change. The same views are found and the same stored preferences check the same buttons.

In `loadViews`, `SettingActivity` looks up three radio groups, two seek bars and two text views, and casts each result to its field type. It then reads four stored integers from preferences. The one in `watch` chooses among `watchradio`, `pictureradio` and `mixradio`, and the one in `picutre` chooses among `ractangleradio`, `circleradio` and `roundsquareradio`. Each branch looks up a `RadioButton` with a cast and checks it. `SplashActivity` does the same thing for its `splash` `ImageView` before Glide loads the drawable into it. Every one of those casts is there only because `findViewById` used to return a plain `View`. With the generic signature, the type is inferred from the assignment target, so the casts do nothing.

My fix is to delete the casts and let inference supply the type. I could move to view binding or another binding library, but that would touch layouts and build configuration for what is only a cleanup. Keeping the plain lookups also keeps the change mechanical. Before editing, I need to confirm that the compile SDK and the `BaseActivity` hierarchy actually expose the generic `findViewById`. Without that, removing the casts will not compile. That is the one real dependency here, and I still need to check it.

Inference needs a target type, and each lookup here has one. Every result goes straight into a typed field or a typed local such as `RadioButton watchRadio`, so none of them is used inline, where inference could fail. The switch logic stays as it is. A stored value other than 1, 2 or 3 still leaves the group unchecked, and the fallbacks to rectangle's shape, MIX's shape, 50 and 3 are untouched. There is one trade-off. A mismatched layout ID now fails with a `ClassCastException` at the assignment, with no explicit cast to point at, but the failure happens in the same place either way. The odd names `picutre`, `pictre_seeker` and `ractangleradio` stay as they are. Renaming them would widen the change and, for the IDs, would touch the layout XML.

Other activities probably have the same pattern and could get the same treatment later, but I'm limiting this to the two screens. For testing, the useful check is that the settings screen opens and that stored values of 1, 2 and 3 check the matching radio buttons in both groups. An out-of-range value should leave both groups unchecked. The splash screen should still show its image.